The Robolectric start run of the app currently uses whatever application the manifest provides. The local stub server only comes up when the test class is instantiated, and that happens after Robolectric has already created the application. The application's startup contacts the servers immediately, so those first requests find nothing listening. The start run should use the app's real application class, and the local server should be reachable from the very first moment the application exists. That way the screens and screenshots reflect a normal start.

Today `AppStart` builds a `LocalServer` on the stubs directory as an instance field and closes it in an `@After` method. The problem is timing. Robolectric sets up the application before it constructs the test instance, and `RuntimeEnvironment.getApplication()` is already a field initializer. Any network calls the application makes while it is being created therefore go out before the server exists. The `@Config` also leaves the application to the manifest. I want to pin it explicitly to `FantasyApplication` so the startup path that contacts the servers is the one under test.

The fix is to give the server class lifetime. I'll move it into a companion object, start it in a `@JvmStatic @BeforeClass` method and close it in `@AfterClass`. Static class setup runs before the per-test application creation. It also avoids binding the fixed `LocalServer.PORT` again on every test, which the per-instance field would attempt if the class ever gains more tests. A JUnit rule would not help, because rules also run after the application already exists. The field becomes `lateinit`, so `stopServer` would fail if `startServer` had thrown. That is acceptable, since the class setup error surfaces first. I'll update the doc comment to say that the application that the manifest names is the one that starts, and add a short note on why the server comes up early.

What still needs a look is whether `FantasyApplication` in its constructor or `onCreate` reaches anything Robolectric can't provide beyond the existing Play Services shadow. A good check is the start run itself: the first screen and its screenshot should show data served by the local stubs rather than a connection-failure state.